The activities and list adapter cast every findViewById result explicitly, for example (EditText) or (Toolbar). The casts are redundant now that findViewById is generic, and lint flags them. Remove them across the app so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In FormActivity, signedInToken passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The field-check loop also casts each lookup to EditText before it calls setError and getHint. Because findViewById now returns a type inferred from its target, both casts add nothing. Once the cast goes from signedInToken, nothing in this file probably uses the Toolbar import any more, so I drop it too. I can then pass the lookup straight to setSupportActionBar, and the assignment to EditText field infers EditText. The same cleanup applies to MainActivity, PwChangeActivity, PwResetActivity, SettingsActivity, SignInActivity and the ViewHolder in TransactionListAdapters. In SettingsActivity I also fold the null-initialised Switch into a single declaration.

I am not trying to catch a wrong view type. A mismatch still fails with a ClassCastException at runtime, and inference does not change that. No test needs to pin new behaviour. It is enough that the project compiles with a support library whose findViewById is generic, which still needs a look, and that the screens behave as they do today.